The chat fragment's binding has no handle on the frame that wraps the input area at the bottom of the screen. Code driving this screen cannot reach that container directly. It can only get to the chat input widget or the surrounding constraint layout. We want the binding to expose that wrapper, looked up by its `layout_input` id, so the input area can be managed as a whole. A missing view should fail clearly at bind time, the same way the other views do.

Today FragmentObsaRixBinding holds fields for the root ConstraintLayout, llInput, the ChatInput widget, the unread-count container and the rest. Its bind path resolves each one through `required(rootView, R.id.…)`, and a missing view is reported by its resource name. Nothing holds the FrameLayout with id `layout_input`, so any caller that wants that wrapper has to look it up by hand. I'll add a `FrameLayout layoutInput` field, take it as the last constructor parameter after `widgetChatInput`, assign it, and resolve it in bind with `required(rootView, R.id.layout_input)`.

I'm choosing `required` over a nullable lookup like FragmentNodeLibBinding uses for its `indicatorView`, because the input wrapper should always be present in this layout. If it goes missing, failing at bind time is better than a null showing up later. Appending the parameter at the end keeps the order of the existing arguments intact. Any other direct callers of this constructor still need a look so they pass the new argument. The layout XML probably needs a `layout_input` FrameLayout if one isn't there already. A test should inflate the fragment layout and check that `layoutInput` is non-null and is a FrameLayout. It should also check that binding a view tree without that id fails and names `layout_input`.